Several small bugs in the game canvas need fixing. When the game thread hits an error, the error screen should stay up until the player presses 0, but today the MIDlet shuts down right away. On the pause screen, the second line of text is drawn too far down. On gate 1, food drops from the wrong kind of monster. The hero's attack still knocks back monsters in frames 8 or 9. A hero left with exactly 1 blood is treated as dead. Each should behave as intended so the game is playable and the error is readable.

The error path repaints, then loops while key is not KEY_NUM0, but the loop body calls game.exit(). So the MIDlet is torn down on the first pass instead of waiting for the player. The wait should be a plain sleep of TIME_PER_FRAME per pass until 0 arrives. The existing test accepted the MIDlet vanishing, even hunting through telState for the ERROR state. I'll rewrite it to check game_state == ERROR directly, confirm the MIDlet is still current after a pause, then press 0 and expect the MIDlet to be destroyed and the loop to end. That assumes the code after the loop does the exiting, which I should confirm.

The other fixes are conditions read wrongly. In the hurt branch, `frame != 9 || frame != 8` is always true, so monsters in frames 8 or 9 still get hit; it needs `&&`. In the landing branch, `man.blood > 1` sends a hero with exactly 1 blood to the lose screen on the tenth frame; it should be `> 0`, matching the comment that an alive hero gets up.

The food drop for gate 1 checks who == 2 while later gates check who == 3. Gate 1 should use who == 3 as well. That makes the condition reduce to who == 3 for any gate of 1 or more. I'll keep the two-branch form so each gate's rule stays easy to adjust. On the pause screen, the second string's y moves from 150 to 80 so it sits under the title at 50 and probably clears the yes/no area drawn by _draw_yes_or_no. Beyond the error-screen test, it's worth pinning that a monster in frame 8 or 9 ignores hitMonsterHurt and that a hero landing with 1 blood gets back up.